The game activity and the platform init hub still drive an ad layer: they create it at startup and forward start, resume, pause and stop to it. We want the game to run with no ad layer at all, so these hooks should go. Gameplay, audio focus and motion handling must keep working as before.

At the moment, invaIconTemplate overrides onStart and onStop for one reason only: to call AdController.dispatchStart and dispatchStop. It also calls dispatchResume at the end of onResume and dispatchPause at the start of onPause. In gaSmart.onCreate, AdController.onActivityCreate runs after InstallManager.onCreate. A comment there calls it the ad layer: the adapters that whiteKeyList names. To take ads out, I remove every one of these calls, both imports, and the two overrides that no longer do anything. Keeping empty overrides would only add noise. I could stub AdController out so it does nothing, but that leaves a dead dependency, so I cut the calls themselves.

onResume and onPause have to keep the illinoisEnca calls, audioFocus and deviceMotion in the same order they have now. Installation still has to start in gaSmart. Other places may still reference AdController or whiteKeyList, and the build may still pull in the ad package, so both need a look. To pin this down, a test should drive the activity through its full lifecycle and check that nothing touches the ad layer and that audio and motion register and unregister correctly.